In DrawCommandNode, the code that clears a node's rect-entry flag bits wraps its calls in casts: a cast of the host from OwnerUtils.requireHost to HostView, and a cast of the registry's rects storage to long[]. Those casts add noise and hide the real types. The code should read as plain typed calls, with behaviour unchanged.

Right now, when a holder's layout node is attached, the code casts the result of OwnerUtils.requireHost to HostView so it can call getRectManager. It also casts rectRegistry.rects.items to long[] before masking the third long of the node's rect entry (index indexOf(layoutNode) + 2) with 0x6fffffffffffffffL. It only does the masking when the node id is not -4. The casts suggest the declared types are too loose. Probably requireHost returns a broader owner type and the rects container's items field is an Object or a generic array.

Other files in this change likely tighten those declarations. The ones to check are requireHost's return type, which should expose getRectManager, and the element type of RectRegistry.rects.items, which should be long[]. Once they are tightened, I can drop both casts here. The mask value, the +2 offset and the -4 guard all stay the same. Any other call sites that cast the same way should be simplified too. A test should check that after the node detaches, the flag bits of its rect entry are cleared and the other bits are kept.